The newsletter edit screen still reports its save progress as the old one-off UiEvent values, while the rest of the edit screens are moving to a single state type. The newsletter screen should report error, loading and success in that same type, so the agree button keeps working.

Right now `EditNewsletterViewModel` exposes `userState` as a `MutableLiveData<UiEvent>`. `updateNewsletter` sets `LoadingEvent`, calls `saveNewsletter` and then sets `SuccessEvent`. `handleError` runs the base handling and then posts `ErrorEvent`. The agree-button observer, `DismissEventObserver`, is being switched to `Observer<ViewState>` and compares against `ViewState.Error`, `Loading` and `Success`. If the view model keeps emitting `UiEvent`, the two no longer line up. The values map one to one, so I am changing the LiveData type and the three assignments rather than keeping an adapter or alias. A mapping layer would just preserve a type everything else is dropping.

The behaviour stays as it is. Ordering is Loading, then Success. A throw from `saveNewsletter` probably goes through `launchCoroutine` to `handleError`, and `super.handleError` still runs before Error is posted. `ContactUpdater` and the address, contact and personal-data observers change alongside this. Any remaining `UiEvent` references still need a look.

A test should pin down the sequence: a successful save emits Loading then Success, and a failing save ends on Error.